Some screens get a place only as one stored string of province, city and county separated by spaces. There is no simple way to show that string with the same area formatting used elsewhere. Callers need a single-string entry point that applies the same rules. It should return an empty string when there is no usable text.

AreaUtils already has formatAreaSpace(sheng, shi, xian, sp). It delegates to a longer overload, passing an empty fourth part and false for both flags. That works when province, city and county arrive as separate fields. Some data probably arrives as one combined "省 市 区县" text instead. Each caller would then split it by hand, which risks uneven handling of extra whitespace or missing parts. I would rather add one helper that splits the text and hands the parts to the existing method. That way the formatting rules live in one place and are not duplicated.

For edge cases, null, empty or whitespace-only input returns "". Otherwise I trim and split on runs of whitespace, so repeated or surrounding spaces do nothing. Input with only one or two parts passes "" for the missing city or county. Four or more parts keep only the first three. A test should cover each of these: blank input, one, two and three parts, and doubled spaces. The results should match formatAreaSpace called with the same parts and a " " separator. Callers that could use this still need a look.